The subscription code in this proxy and its neighbours still refers to the error hook holder, the fatal-error helper and the three-callback observer by short, meaningless names (bwiy, bvll, bvny). Anyone reading the subscribe-and-rethrow pattern has to look up each one to learn what it does, and the comments that explain the pattern repeat the same opaque names. These references should use the readable names the project now uses for those types, consistently everywhere the pattern appears, with no change in behaviour.

Right now the proxy maps the player mode subject through PlayerModeMapper. It reads assembly hooks from bwiy.l and checks the buffer size with bvnd.a. It builds a bwav on the nativeRegistry scheduler and subscribes a bvny wrapping PlayerModeStreamWriterConsumer. A NullPointerException from subscribe is rethrown as is. Any other throwable goes to bvll.a and bwiy.a and is then thrown as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". The logic is fine. The trouble is that bwiy, bvll and bvny tell a reader nothing.

The readable names are already in use elsewhere: ErrorReporter6 for the hook and reporting holder, FatalErrors for the helper that rethrows fatal throwables, and CallbackObserver for the observer that takes a consumer, an error consumer and a completion action. So I'll point this file at those names and update the comment so it matches. I'm leaving the other cryptic identifiers (bvma, bvlt, bvnb, bvkf, bwaq) alone. Renaming everything at once would mix in many unrelated edits. The same pattern appears in WatchScreenFragment2, ContinuationProcessor and CollapsingHeaderBrowseTabContainerFragment, so those files have to move together with this one, or the build breaks.

Behaviour has to stay exactly the same. The catch order, the calls to the fatal helper and then the reporter, the exception message and initCause should all be unchanged. A test should check two things. First, a NullPointerException thrown during subscribe reaches the caller as the same instance. Second, any other throwable is reported and then comes out wrapped in a NullPointerException whose cause is the original. Compiling all the dependent files is the main check that no reference was missed.